On API 30 and above, setting the initial surrounding text on an EditorInfo goes through an unclear local helper, `editorinfo.InputConnectionHelper`, instead of the standard AndroidX compat API. Route it through the supported AndroidX helper so the behaviour matches what input methods expect and the odd dependency goes away.

Today `UiUtils.setSurroundingText` reads `Build.VERSION.SDK_INT`. At 30 or higher it hands the EditorInfo and text to `editorinfo.InputConnectionHelper.setInitialSurroundingText`. The else branch does a null check on `text`, then tests `sdkInt >= 30` again and makes the same call. Below 30 it falls back to a manual path that reads `initialSelStart` and `initialSelEnd`. The helper's package and purpose are unclear, and AndroidX already provides `EditorInfoCompat.setInitialSurroundingText` for exactly this job.

I am swapping both call sites to the fully qualified `androidx.core.view.inputmethod.EditorInfoCompat`. That avoids touching the imports and keeps the change small. I am leaving the redundant nested SDK check and the pre-30 fallback as they are, so behaviour below 30 does not change. I still need to confirm that androidx.core is a dependency and whether anything else uses the old helper. A test should check that on API 30+ the EditorInfo reports the given surrounding text and selection.